In the topic category list, each nested horizontal list of topics gains an extra scroll listener every time its row is rebound. Recycled rows pile these up, so scroll handling runs repeatedly and uses stale state. Each rebound row should have exactly one active scroll listener.

In the bind method of TopicCategoryAdapter, the view holder's inner recyclerView gets a layout manager and a topicsAdapter, and then a new anonymous RecyclerView.OnScrollListener through addOnScrollListener. Nothing removes the listener from the previous bind. When the holder is recycled for another category, the old listener stays attached next to the new one. The existing comment already describes this pile-up. Every scroll then triggers onScrolled once for each past bind, probably acting on categories that are no longer shown.

My fix is to call clearOnScrollListeners on the inner recyclerView just before adding the new listener. The other route is to store the listener on the holder and remove only that one, but that needs a new field. Clearing all listeners is simpler and fine, as long as nothing else adds scroll listeners to this inner list. That still needs a check. I'll also update the comment. A test should rebind one holder several times and confirm that a scroll reaches only the latest listener.